The quote screens hard-code magic numbers. The adapter mode is passed as a bare 0, 1 or 2, the default market is a bare 1, and an API-level check compares against a bare 11. A reader can't tell what each value means without tracing other code. We want these call sites to say what they mean, with behaviour unchanged.

In the minute-chart view I build two `CmsQuoteDetailListAdapter` instances. The price list is passed 0 and the deal list is passed 1. The deal-detail page passes 2. Elsewhere, market extras default to `(short) 1`, and the smooth-scroll guard checks `Build.VERSION.SDK_INT >= 11`. All of these are bare numbers. The comments carry the meaning, and those comments can drift.

I'm swapping each literal for a named constant that already encodes the intent. The adapter modes become `TYPE_FIVE`, `TYPE_DETAIL_MIN` and `TYPE_DETAIL` on the adapter itself. The market becomes `PackDefine.MARKET_SH`. API 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and the chart page's type default becomes `MIN_TYPE`. Each constant must equal the literal it replaces; otherwise the adapter mode, the market or the chart type shifts silently. I still need to check those values in the adapter, `PackDefine` and the chart page. For the same reason, the `>=` comparison stays exactly as it is. No behaviour test is needed beyond confirming that the lists and the default market render as before.